The KYC upload screen can crash in two situations. If the server reply has no "Account" object, or no "KYC" object inside it, the success handler hits a null. If the user leaves the screen while an upload is still pending, a failure reply touches the fragment manager of a fragment that is no longer attached. Leaving the screen also does not stop the pending submission, and it can leave the in-progress guard set. A malformed reply should show the server's error message, or an empty one, and the app should not crash. Leaving mid-upload should end cleanly.

Right now the view setup launches a coroutine on GlobalScope with Dispatchers.Main. It checks uploadInProgress, sets it, and calls submitKyc. The onSuccess callback chains optJSONObject("Account").optJSONObject("KYC") and then reads message and succeeded with no null checks. optJSONObject returns null when the key is missing, so an unexpected reply shape throws at once. The failure branch and onError both call parentFragmentManager.g1() unconditionally. I can't tell what g1 does from its name, but calling parentFragmentManager on a detached fragment throws. onDestroyView does nothing beyond calling super.

For the parsing fix I will use safe calls along the chain. A missing message becomes an empty string, and succeeded is true only if it is present and true, so a malformed reply falls into the existing error branch. For the lifecycle I will keep the Job returned by launch. In onDestroyView I cancel it, clear it, and reset uploadInProgress, so a recreated view can submit again. Moving to viewLifecycleOwner.lifecycleScope would fit better, but it changes the scoping model more than needed, so I'll keep GlobalScope and add explicit cancellation. The callbacks from KycRequestSender probably arrive outside the coroutine, so cancelling the job may not stop them. Because of that, the g1 calls also need an isAdded guard. The showError calls go through AppContextHolder, not the fragment, so they stay as they are.

Tests should cover these cases:
- A reply without "Account", and one without "KYC", shows the error and does not crash.
- succeeded being missing counts as failure.
- An error callback delivered after the view is destroyed does not touch parentFragmentManager.
- Recreating the view after destroy allows a fresh submission.